Several behaviours of the audio cache service have no tests, so a regression in any of them would go unnoticed. Once a download is cancelled, asking for the same track again should start a fresh download. A download that finishes after the user switches to another cache file should be recorded in the file it was queued for. A server that returns an HTML page instead of audio should produce an error and leave no file behind. Corrupt or missing cache files should be reported and handled without deleting user data. Tests should pin all of this down.

The existing cancel test stops a slow download and checks that no DOWNLOADED broadcast was heard and no notification stayed up. It says nothing about what happens next. A cancel that leaves the URI marked as in progress, or keeps a stale cancel flag, would block the track for good. So I extend that test: queue the same URI again after the cancel, pump the host, and expect a DOWNLOADED broadcast with that FROM_URI. The request counter should read 2, which shows a second real fetch happened and nothing was served from a half-written state.

Switching cache files during a download is a race I want covered. I set CACHE as current, queue a.mp3, then switch to another file name before pumping. The outcome I expect is that the download finishes and is broadcast. isCached on the service, which now points at the other file, should be false. Reading CACHE back with AudioCacheMap.read should show the URI as downloaded, with a path that exists on disk. No notification should be left behind.

For the HTML case I start a small HttpServer that answers every request with status 200, a text/html content type and a short body. Starting a DOWNLOAD for a .mp3 URL on it should end in an ERROR broadcast whose message mentions text/html. getItemPath for that URI must not point to an existing file, and isInCache must be false. This guards against saving a web page, such as a login or captive portal page, as a track.

The last test covers cache files that cannot be read. I write junk into CACHE and into a file named Audio491430_cache.dat. The numeric name is unclear to me, and I treat it simply as a file that loadIfNotFound looks up. A third name, Audio491431_cache.dat, has no file at all. After pumping, I expect an ERROR broadcast with an empty FILE extra, no LOADED broadcast, and the junk file still on disk, so nothing gets deleted silently. Calling loadIfNotFound again for the missing file should start no service, because it is remembered as not found. Calling it for the unreadable file should start one, because a file that exists but is corrupt is worth trying again.

These are test-only changes, so the service code stays as it is. If any of these tests fail, that points to a real behaviour gap that I would need to look into separately. The file needs imports for Files, File, InetSocketAddress, HttpServer and assertNotNull if they are not already there.